The camera preview fragment no longer builds against the reorganised recording framework. RecordingPreset now lives in a shared types package, and the engine's listener, callback and duration methods have new names. The fragment should compile and keep its behaviour. Effect options, camera events, preview frame state and recording duration must still reach the engine as before, so that recording and preview keep working.

The fragment imports RecordingPreset from the framework's model package. The new enum lives in videostar_framework.types, and the other users (the capture renderer, the player's camera-event forwarder, the editing activity) are moving their imports there too, so I point this import at the same place. The fragment also talks to the engine through four calls that are being renamed. setFrameListener(option) takes the InstantActionListener and becomes setActionListener. initWithConfig(listener) only ever attached a CameraListener, so setCallbacks is the clearer name. getRecordedTime becomes getRecordingDuration, and getDurationNanos still returns it unchanged. setPlaybackListener, which takes the PreviewStateListener, becomes setFrameListener.

That last rename needs care. setFrameListener now means something different than it did, and an InstantActionListener must not end up there by accident. I'll check the engine's new signatures to confirm the parameter types line up. I'll also check that the preview listener is still attached before engine.start, because the comment there relies on that ordering, and that nothing else in the fragment still uses the old names. A test should check three things: an effect option reaches the action listener, preview state events reach PreviewStateListener from the moment start runs, and getDurationNanos reports the engine's recording duration.